Several static fields on BattleScreen have names that mislead. The Sound instance is called displayState. The flag for whether the player turned music on is called loaded. The help box's grow counter is called animStep2. The tests that check the title menu's music prompt, the music options screen, help and hide/show read these fields, so the assertions say "loaded" where they mean "music is on." Give these fields names that say what they hold, and have every reader use those names, so the tests and the menu code read correctly. Behaviour must stay the same.

BattleScreen keeps game-wide state in statics, and the names of some of them no longer say what they do. MenuScreen checks BattleScreen.loaded after the music prompt and then calls either BattleScreen.displayState.play(1) or displayState.stop(). So loaded is really the player's music choice, and displayState is really the Sound player. animStep2 is the step counter for the help box as it grows from a fifth of its size to full size. The help and start screens set it to 1, and paintHelp scales the box by it over 5. In the title menu tests this reads badly. sound() returns displayState, and the music-toggle assertions compare the expected on/off state against loaded.

I am renaming these fields to sound, soundOn and growStep. I could leave the fields alone and add comments or wrapper accessors instead. That would keep two vocabularies alive, and the tests reach into the statics directly anyway. A plain rename is the honest fix. It is part of a wider cleanup: MapTest and GameMenuTest move to names like player, openedChests, bag, itemsOfType, markedUnit and gold in the same sweep. So I update every reader together.

In this test class the changes are mechanical. sound() returns BattleScreen.sound. The music-prompt loop checks soundOn for each key. The options toggle test flips soundOn on FIRE, RIGHT, LEFT and key 53. It then checks that RIGHT on the back row leaves soundOn unchanged, and that backing out with RIGHT_SOFT keeps the value. The help test waits for growStep == 5 with talkarr set before it reads the lines. The hide/show tests first make sure soundOn is true, or assert that it is false after toggling off, before they set another displayable current.

None of the assertions should change meaning. Each one still pins the same behaviour. The on/off flag must follow every toggle key. Track 1 must play when the flag is on. The back row must ignore RIGHT. The help box must finish growing at step 5, with its text set. Hiding the screen must stop the music and showing it must resume it. The music must stay off if the player chose off.

Besides MenuScreen and the other test classes, I still need to check every other reader and writer of these three statics across the project. Likely places are the prompt handler that sets the flag, the pause/resume hooks in the canvas, and any other code that animates growStep. A missed reference is a compile error, not a silent bug, so building the whole project and running these tests is the check that the rename is complete. If the tests pass unchanged in meaning, that shows behaviour is preserved.